Several screens build their layouts in code, passing bare integers for layout sizes and gravity: -1 and -2 for width and height, and values like 16 or 17 for gravity. Readers have to remember what each number means, and some call sites carry comments just to decode them. The connection-setup screen built in DispatchRunnable4 is one of these. Its title, connection panel, help panel and scroll content should state their sizes by their framework names, so the intent is plain at a glance. Nothing on screen should look or behave any differently.

In DispatchRunnable4's run path, the setup screen is assembled by hand. A vertical mainLayout holds a rounded titleView, help text, a connectionPanel, action buttons, a helpPanel and more text. The whole thing then sits inside a ScrollView with fill-viewport on. Four layout-parameter constructions here pass -1 for width and -2 for height: the title's params, the connection panel, the help panel, and the params for mainLayout inside the scroll view. One of them has a comment explaining that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. That comment only exists because the literals explain nothing on their own.

The problem is readability, not behaviour. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so writing the names produces identical values. I'll use the ViewGroup.LayoutParams constants at every site, including the three LinearLayout.LayoutParams ones. LinearLayout.LayoutParams inherits those constants, so naming it would also compile. I prefer the base class because that is where the constants are declared, and the sibling changes in CarBrowserActivity, BookmarksView and FollowingDistanceCarActivity use the same spelling, which keeps things uniform. With the names in place, the explanatory comment above titleParams is redundant and goes away.

Other values stay exactly as they are. The title's topMargin stays dpToPx(20) and the padding calls are unchanged. The width-then-height argument order must not flip: all four sites stay width MATCH_PARENT and height WRAP_CONTENT. For the scroll content especially, height must stay WRAP_CONTENT. setFillViewport(true) is what stretches short content to fill the screen, and MATCH_PARENT as the child height inside a ScrollView would be wrong. ViewGroup is already referenced at the scrollView.addView call, so it is probably imported already, but I'll confirm the import compiles. This file has no bare gravity numbers in the region I'm touching, unlike BookmarksView and CarBrowserActivity, so there is nothing more to convert here.

Elsewhere in the same effort, the other screens get the same treatment. Bare gravity values 16, 17 and 1 become Gravity.CENTER_VERTICAL, CENTER and CENTER_HORIZONTAL, and files that need them gain the Gravity and ViewGroup imports. In this file the change stays confined to the layout-parameter arguments and the one comment.

Since the values are numerically identical, there is no logic to unit-test. The useful check is that the project compiles and the setup screen renders as before. The title and both panels should span the full width with wrap-content height, the title should keep its 20dp top margin, and the content should still scroll and fill the viewport when it is short. A layout or screenshot test of this screen, if one exists, should pass unchanged. I'd also scan the project for any remaining bare -1 or -2 passed to LayoutParams constructors.